When sharing several images, the lesson material screen opens WeChat by creating an empty Intent and then immediately replacing it with the launch intent for "com.tencent.mm". That throwaway object is pointless and confuses readers. The code should declare the launch intent directly, with the same behaviour.

In both places where this fragment opens WeChat, it builds `new Intent()` and then overwrites it on the next line with `packageManager.getLaunchIntentForPackage("com.tencent.mm")`. The empty intent is never used. It only suggests, wrongly, that `intent` is never null. The following `if (intent != null)` check is what actually decides whether `startActivity` runs, because the lookup returns null when the package isn't installed. Nothing is wrong at runtime. The dead allocation just hides what the code means.

My plan is to declare `Intent intent` straight from the `getLaunchIntentForPackage` call in both spots. That covers the direct path and the one inside the `run()` that calls `cancelDialog()` first. The null check stays as it is. I prefer this to adding a fallback message, because that would change behaviour, and this is only a cleanup. The same pattern appears in `CircleMaterialActivity`, so I'll fix it there too. I don't need a new test, since the behaviour stays the same. A device without WeChat should still do nothing, and one with WeChat should still launch it.